Across the SDK, `getSharedPreferences` is called with a bare `0` as the mode, including in the tracker registration task. The literal hides intent. Every such call should state plainly that the preferences are private to the app, without changing how they behave.

In `RegistTrackerTask.run`, once the `regist.php` response has `retcode` 0, the task writes `tracker_uuid` into the "BeldelinSdkTracker" preferences, opened with mode `0`. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already right. The raw number just makes the reader recall what it means. The fix is to spell out `Context.MODE_PRIVATE`. I could introduce a shared helper for opening these files, but that would touch more than the readability issue calls for. A named constant is the smallest clear change, and it keeps file names and keys exactly as they are.

Other callers need the same treatment: `StartTrackerTask`, which reads and writes the same file; the login dialog; `Beldelin.getOpenUDID`; the SMS config thread; the Kunlun service; and a Robolectric test. Files that do not yet import `android.content.Context` need the import. This class probably already resolves `Context` through its `context` field. Existing tests should keep passing unchanged, and a test should pin that `tracker_uuid` is still stored after a successful response.